Every network call in the app builds a fresh Volley request queue, each with its own HTTP stack, instead of sharing one. That repeats setup on every request and spreads identical construction code across many screens and loaders. All requests should go through one common queue.

In khadamat_subset, the method that fetches the service subset builds its queue with Volley.newRequestQueue(this, SslHelper.newSecureStack(this)). Several other activities and loaders do exactly the same thing, and some even carry comments noting that a new queue is made on each call. Each call creates a new RequestQueue, with its own dispatcher threads and HTTP stack, that is never reused. I want one shared accessor, AppUtils.requestQueue(context), that every call site uses. Wiring the secure stack into that single place seems better than keeping the construction repeated, since this is where it is clearly meant to live.

Here the edit is small. I replace the construction with AppUtils.requestQueue(this) and drop the Volley import, which is now unused. No AppUtils import should be needed, because this class probably sits in the same package. The other classes that build their own queues get the same swap. Where they import SslHelper only for this, that import goes too. A test should check that repeated calls return the same queue instance, and that requests from this screen still reach the server.